The subcomponent builders in the dagger package, starting with the AddStaticIpActivity one, rely on an oddly named `unnamed.InjectionUtils` helper for their null and seed checks. Checks like these belong with the injection library's own utilities. The builders should use those instead, with the same behaviour: null rejected on seeding, and `build` failing when no seed is given.

Right now the AddStaticIpActivity builder calls `InjectionUtils.checkNotNull` in `seedInstance`, which rejects a null activity. In `build` it calls `InjectionUtils.checkBuilderRequirement(seedInstance, AddStaticIpActivity.class)` before it constructs the Impl with `this$0` and the seed. The helper's package name is unclear, and it duplicates what `dagger.internal.Preconditions` already provides with the same method names and argument shapes. I plan to switch the import and the two call sites to `Preconditions`. I considered keeping a local wrapper that delegates, but that keeps the odd helper alive for no gain.

The same swap is needed in every sibling builder: InsightsFragment, AppAboutActivity, AppSupportActivity, JetstreamActionBarActivity and the family Wi-Fi ones. There are probably more I still need to find. Once every caller is moved, `InjectionUtils` may be unused, so I should check before removing it. A test should pin down that seeding null still throws, that calling `build` without a seed still throws, and that a valid seed still yields an Impl.